When a CEC IPL through the IOR path fails, the temporary IOR partition can be left behind. It stays if the console turns out not to support IOR after the partition was made. The IOR lock also stays held if deleting the partition throws. Both should be cleaned up so later IPLs are not blocked and no stray partition remains.

The thread in OmCecIorIpl returns early when OmConsoleMgr reports that IOR is not supported. That return happens even if IORCreated is already true, so the temporary partition is never deleted. I'll delete it on that path when IORCreated is set and mLparUtil is non-null. Any exception from that delete gets a stack trace and is otherwise swallowed. Cleanup must not stop the early return, and the caller can't do anything more with the error.

In the final cleanup block, iorLock.unlock() sits after deleteIORPartition inside the same try. If the delete throws, for example a PIHscServerException, the unlock is skipped and the lock is held forever. I'll wrap the delete in an inner try with unlock in its finally, and keep the outer catch for logging. I want unlock to run whether or not the delete succeeded. A test should force deleteIORPartition to throw and check that the lock is released. A second test should make isIorSupported return false after creation and check that the delete is called.